The player presenter no longer builds against the current repository and user model: reading the local user, setting its paid flag and fetching the access token use the old accessors. It should compile again, keep the same behaviour, and never hand the view a null token.

Right now `changeUserPaidFlagToTrue` reads `mRepository.localUser` as a property and sets `user.paid = 1`, and `getTokenId` passes `mRepository.accessToken` straight to `mView?.setTokenId`. The repository and user model probably now expose these as `getLocalUser()`, `getAccessToken()` and an `isPaid` field, so the presenter must call them that way. The fragment is being moved onto the new player and ads APIs at the same time, so this is part of one consistent update, not a separate behavioural change.

The access token is nullable, while `setTokenId` apparently expects a non-null string. Rather than forcing it with `!!` and crashing when there is no token, I fall back to an empty string. The no-local-user case stays a no-op through the existing `?.let`. Tests should cover three cases: a null token reaches the view as "", a present user ends up with `isPaid` equal to 1 and is saved, and with no user nothing is saved.